The screen activities expose their intent parameters through a getter named inconsistently with what it returns, a model object. LoginSetPhoneNumberActivity also calls the action bar through unclear short names `d().b(true)`. Readable, consistent names are wanted so the login and signup screens are easier to follow and maintain.

Today LoginSetPhoneNumberActivity reads its PhoneNumberModel from the intent extra keyed by the class name and returns it from getParams, which gives null when the extra is absent. In onCreate it enables the up button through `d().b(true)`, which hides the intent behind unclear names. I want the getter renamed to getModel, since it returns a model, and the up-button call written as getSupportActionBar().setDisplayHomeAsUpEnabled(true). Keeping the old name alongside a new one would leave two entry points, so a plain rename is simpler. The doc comment on EXTRA_PARAMS names the getter, so it has to follow the rename.

The rename reaches every caller. LoginSetPhoneNumberModule.provideParams calls this getter, and the sibling activities (LoginVerifyPhoneNumberActivity, SignupVerifyPhoneNumberActivity and the signup set-number screen) get the same rename, along with their modules and views. Behaviour must not change. The null return for a missing extra stays as it is. A test should pin down that getModel returns the serialized model from the intent and null without it, and that the up button is enabled.